The market utility `MarketSpreadUtils` is badly named. Most callers use it to check a market's type, such as crypto, A-share or whether to hide the code, and not for spreads. Rename it `MarketTypeChecker` so its purpose is obvious to readers. Behaviour at every call site must stay the same.

In the search result adapter, the postType 5 branch builds the title text with `MarketSpreadUtils.linkifyStockLinks(it.content)`. That branch also limits the title to 3 lines and hides tv_content. This file only needs a new import and the new class name on that one call. I rename the class rather than add a wrapper or alias, because keeping two names for the same helpers would keep the confusion alive.

Other callers reach the helpers in several ways: directly, through `instance`, and through a nested `MarketKind`. The order type selector is one of them. It now calls `isAShareMarket` through `instance`, so that function has to be reachable there. I need to check that every old entry point still resolves, including `getMarketName`, which is now called as `toMarketName`. A test should pin down that linkifying a postType 5 title gives the same spans as before. It should also check that the crypto and A-share checks still return the same results.